Registration objects such as RealmRegistrar are typed against RealmSchemaScope, and sibling registrars use StatsObserver, while the definitions they register belong on a DI Module. Because the receiver types don't match, these registrars can't be passed where module-building lambdas are expected. They should all take a Module consistently.

Right now RealmRegistrar implements (RealmSchemaScope) -> Unit. Its invoke just forwards to registerSchema, which builds RealmClassRef definitions under RealmScopeRegistry.rootQualifier() and registers them on the scope it receives. The KDoc says these are two singletons and one qualified factory. The sibling StatsCompletedAction has the same shape over StatsObserver, and StatsObserverHolder stores and returns a StatsObserver. Probably each of these types is just a separate name for the same module-builder receiver. That mismatch is the problem: the registrars can't be composed or handed to ObserverFactory-style builders under one type.

I'll retype the function interface, registerSchema's parameter and invoke to Module. I'll keep the padding parameter name and the body as they are, so the registration logic doesn't change. I'm not adding an adapter or a typealias, because that would leave two names for one thing. Callers and other registrars still need a look, as do the KDoc references. A test should invoke RealmRegistrar on a Module and check that the expected definitions under the root qualifier end up registered.